The surface-drawing composable and its related card and overlay helpers accept their outline only as a `CornerSizes` value. Callers cannot pass an ordinary Compose shape such as a cut-corner, circle or custom outline without wrapping or converting it. The shape parameter on these entry points should accept any Compose `Shape`, so callers can hand over whatever outline they already have.

`ComposedContent` holds a `shape` field typed as `CornerSizes`. Its constructor takes that type, and its invoke body copies `this.shape` into a local `CornerSizes` before drawing the surface. The surrounding code forces the same narrow type. `ActionOverlay.showActionOverlay` takes a `CornerSizes` argument. `ComposableLambdaAdapter` stores one and casts it back to `CornerSizes` when re-invoking `CardComposables.ClickableCard`. `ContentLambda9` stores the chip's `RoundedCornerShapes.fromDp` result in a `CornerSizes` local. The restriction comes from the declared types, not from anything the drawing needs. A surface only needs an outline, so I widen the field, constructor parameter and local in `ComposedContent` to `androidx.compose.ui.graphics.Shape`.

I could instead convert other shapes into `CornerSizes` at each call site, but that cannot represent non-corner outlines, and it keeps every caller coupled to one implementation. Widening the type only works if everything downstream agrees on it. `showActionOverlay` and the adapter's constructor and cast in `invoke` change to `Shape`, and the chip local in `ContentLambda9` becomes `Shape`. `ClickableCard` probably needs its signature changed as well, and any other place that constructs `ComposedContent` still needs a look. `CornerSizes` values should still be accepted, which assumes the type is a `Shape`; I need to confirm that. A test should pass both a rounded-corner shape and a different `Shape` implementation through `ComposedContent` and the adapter, and check that each reaches the surface unchanged.